The permission base activity for our screens doesn't build against the readable APIs of the permission, toast, dialog and analytics libraries we now use. It also lacks several entry points that screens expect: `requestPermission`, `askPermission`, `requestOverlayPermission`, `hasOverlayPermission` and `openNotificationSettings`.

There is a behaviour problem too. When a permission is permanently denied, the user is sent to settings, but the caller's callback never fires, so any flow waiting on it stalls.

Wanted: the base compiles, offers those entry points, and always gives callers an answer.

Today the base activity talks to the permission library through one-letter calls: `e.N(...).n(...).p(...)` to request, `e.g` to check, `e.j` for the "don't ask again" state and `e.v` to open settings. It toasts through `q0.D`, reports through `Analytics.track` and wires the dialog with `setOnActionListener`. I'm moving all of these to the named forms. The permission calls become `XXPermissions.with/permission/request`, `isGranted`, `isPermanentDenied` and `startPermissionActivity`. The toast becomes `ToastUtils.showLong`, analytics becomes `Analytics.onEvent`, and the dialog uses `CommonDialog.setCallback`. The logic stays the same except in two places.

The first is the permanently-denied branch of the dialog-backed check. The current comment says the callback is never invoked there and callers must not wait on it, but nothing enforces that. A caller that gates a button or a follow-up step on `onResult` simply never hears back. I'll keep the toast and the jump to the permission settings page. After that I'll call `callback.onResult(false)`, guarded against a null callback. A caveat: the user may grant the permission in settings afterwards, but the caller has already been told false. Screens that care will have to re-check on resume; `refreshStoragePermissionState` already exists for storage. I'd rather give a definite answer now than leave the caller hanging.

The second is `redirectToUserSetting`. It uses `instanceof UserSettingActivity`, and `UserSettingActivity` extends this class, which creates a cycle I want the base to be free of. I'll compare `getClass().getName()` against the fully qualified name and build the intent with `setClassName`. Keeping `instanceof` would be simpler, but the base would then not compile without that screen. One difference is that the exact-name comparison no longer matches subclasses of `UserSettingActivity`. I don't believe any exist, but that still needs a look.

The new entry points are thin:
- `requestPermission` and `askPermission` both delegate to `checkPermission`.
- `requestOverlayPermission` shows the float dialog.
- `hasOverlayPermission` checks `SYSTEM_ALERT_WINDOW`.
- `openNotificationSettings` starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra.

That settings action is only available from API 26 on, so the minSdk needs checking or a fallback to the app details page. Adding a protected `requestOverlayPermission` has a knock-on effect in `PermissionSetActivity`. It declares private methods with the same signatures as this one and the existing protected `requestNotificationPermission`. Java rejects a narrower access modifier on an override, so both of those become protected there. Those subclass versions now override the base ones, which is fine because they are the screen's own behaviour. I also need to check the other call sites in that subclass still resolve.

On edge cases, every callback use stays null-guarded, including the new denial call. The overlay request from the float dialog keeps dismissing the dialog only on the paths it already did. The analytics event ids and labels remain unchanged.

Tests should pin down the following:
- With a permanently denied permission, the callback receives `false` exactly once and the settings page is launched.
- With a granted permission, `checkPermission` answers `true` without showing a dialog.
- `requestPermission` and `askPermission` behave identically to `checkPermission`.
- `redirectToUserSetting` doesn't start a new activity when running as `UserSettingActivity` but does from other screens when permissions are missing.
- `hasOverlayPermission` mirrors `isGranted` for `SYSTEM_ALERT_WINDOW`.